The response adapters currently read list entries as nullable, such as `List<Data1?>?` for `ListNotificationOwn.data`, even though the schema declares the entries non-null. This forces callers to null-check every element. Lists should come back with non-null elements, and only the list itself should be allowed to be null, so the parsed types match the declared field types.

Right now `ListNotificationOwn.fromJson` reads `data` with `Data1.obj().nullable().list().nullable()`, which gives `List<Data1?>?`. The comment even says `[null, {...}]` yields a null first entry. The field type declares non-null entries, so the inner `nullable()` is wrong. That widened element type probably spreads to every consumer. Sibling adapters have the same pattern: `courses`, `Data1` in recorded classes, `_packages`, `_pricing`, `_subjects`, and string lists read through `NullableStringAdapter`. I'll drop only the inner `nullable()` and keep the outer one, so an absent key or a JSON null still leaves the list null. The local vars become `List<Data1>?`. Nothing else in the parse loop changes, and `count` is still taken as sent.

With the inner `nullable()` gone, a null element from the server now makes parsing throw instead of being kept. That is the intended strictness, and a test should pin it down. Tests should also cover a JSON null list, which still gives null, and a normal list, which still parses fully. Consumers that null-check elements need a look; they can probably drop those checks.